When the JS expression function is used with an inline script instead of a file path, every inline script is cached under the same missing path. Different inline scripts then get each other's compiled version. Each inline script should be cached and run as its own script.

In `apply`, the cache lookup and store in `jsScriptInfoMap` are always keyed by `jsFilePath`. When a caller passes an inline `script` and no path, the key is null. That assumes the map allows null keys; a HashMap would, but I still need to check what the map actually is. The first inline script to be built sits under that single null entry, and every later inline script reuses it until the time-based refresh from `log.data.expression.js.timeToCacheInSeconds` comes around. I will key the map by the file path when there is one and by the script text itself when there isn't. That keeps file-based caching exactly as it is and gives each distinct inline script its own entry. I also considered simply skipping the cache for inline scripts, but that would rebuild the script on every call.

The refresh check still uses one shared `lastUpdated` timestamp for all entries. I am leaving that as it is. Two things are worth keeping in mind: a script string used as a key can be large, and a stream of dynamically built scripts would make the map grow without bound. The error message still mentions only the path. A test should evaluate two different inline scripts one after another, within the cache window, and assert that each returns its own result.